In RewardAdHolder, two of the ad fields, the Noah rewarded video ad and the Baidu reward ad, are declared with full package-qualified type names. Most of the neighbouring fields use short, imported names. This makes the declarations noisy and inconsistent. I want those two fields to read like the rest, with no change in what they hold or how the class behaves.

The holder keeps one field per ad network. TTRewardVideoAd, KsRewardVideoAd, RewardVideoAD and WindRewardVideoAd are imported and declared by simple name. rewardedVideoAd and baiduRewardAd spell out com.noah.api.RewardedVideoAd and com.baidu.mobads.sdk.api.RewardVideoAd inline. This is purely cosmetic: I import both types in the existing alphabetical order and shorten the two field declarations. The field names, types and visibility stay the same, so code that reads these fields is unaffected.

The one real constraint is name clashes. The OPPO field also uses a class called RewardVideoAd, from com.heytap.msp.mobad.api.ad. Only one RewardVideoAd can be imported. I give the import to Baidu and leave OPPO fully qualified, which it already is. Importing the OPPO one instead would just move the clutter. RewardedVideoAd, with the "ed", doesn't clash with anything here. RewardVideoAD, with capital "AD", is a different identifier, so GDT is fine too. Nothing else needs changing. A compile is the meaningful check, and no behavioural test is needed.